Under Robolectric, the public folders (Pictures, DCIM, Download…) sit under a different root from the external storage that the test MediaStore serves. Today each test class patches this on its own, and not in the same way. Tests that use the media fixture should get one phone-like storage layout, with StorageUtils' root read from it.

Right now MediaFixture.install() does only one thing: it registers MediaStoreProvider for the media authority. Each caller then repairs the storage layout by itself. SelectJobsTest.seed() points the public directory at the external storage root and sets StorageUtils.rootPath to Pictures. CleanJobsTest only redirects the public directory. MediaRepositoryJobsTest builds rootPath by hand from getExternalStorageDirectory. Because of this, any new test, such as the album test that copies into Pictures/Trips, has to remember which fix it needs. Also, StorageUtils.rootPath is static and outlives a single test. Tests of one class run in one process, so a stale root from an earlier test can carry over.

I'll move both steps into install(). It will call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, and then read rootPath back from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), the way a fresh process would read it. After that the per-test copies in those three classes can be deleted. This changes what MediaRepositoryJobsTest sees: the screenshot it seeds under Pictures now falls inside the root, so its expected groups have to include Screenshot_0001.jpg. Tests should check that files written to Pictures/Trips and Download land under the single external storage root.